The order history view model gets its fetch-by-id use case from a one-off provider class, unlike its other interactors, which come from the shared indexed factories built on the cart store. This special case should go, so order history's first interactor is wired through the shared interactor factory like the rest, and it should still receive the same fetch-by-id use case as now.

Today `OrderHistoryViewModel_Factory` takes a `FetchByIdUseCase2Provider` as its third argument and stores it in `interactorProvider`. That field is typed as a plain `Provider`, and the factory's other `Provider` arguments are fed `UseCaseFactory` and `InteractorFactory` instances by the subcomponent's `case 5`. So only the declared parameter type ties this class to the dedicated provider. I change that parameter to `InteractorFactory` and swap the import. The `FetchByIdUseCase2` import and the field declarations stay as they are. I am not making the parameter a bare `Provider`, because keeping a concrete factory type matches how the other generated factories declare theirs, for example `RefreshTokenInteractorFactory`.

The subcomponent's `case 5` then has to build `new InteractorFactory(component.CartStoreProvider, 29)`. `InteractorFactory` needs a branch for index 29 that returns a `FetchByIdUseCase2`. I still need to check its switch to confirm that 29 is free and does not collide with 8 or with 28, the card list case that `OrderDetailViewModelFactory` is moving to. After that, `FetchByIdUseCase2Provider` probably has no callers left, which also needs checking. A test should pin down that `interactorProvider.get()` on the order history factory yields a `FetchByIdUseCase2` backed by the cart store.